The list screen's share and rate buttons have no test coverage, so a regression in either would go unnoticed. Sharing should open a chooser around a plain-text send whose text is the "Hi, Please install this amazing app. Thanks" message followed by a new line and the app's Play Store page. Rating should first try to open the market details link for com.galdavel.playme, and when nothing on the device can handle that, fall back to opening the https store page. I want tests for the list screen that pin down both behaviours, including the fallback.

The list screen tests already open a list with openList and check the playlist paging, but nothing clicks the header buttons. The share behaviour sits behind the view with id img_moreapps, which is an unclear name for a share button, and rating sits behind img_rating. I am only adding tests, so I need to state what the activity already does and let the tests fail if it drifts. Both tests do the same thing: click a view and read the next started activity from the Robolectric shadow. So I write one small helper that does the click and returns that intent.

For sharing I check that the started intent is ACTION_CHOOSER, and that the intent inside EXTRA_INTENT is ACTION_SEND with type text/plain. I also check that its EXTRA_TEXT equals the install message, a newline, and the store URL. I keep the URL as a constant in the test because the rate test uses it too.

Rating has two paths, and the fallback is the easy one to miss. By default Robolectric starts any intent, so the first click shows the market:// intent with ACTION_VIEW and the expected data string. To reach the fallback I switch on checkActivities on the application shadow. Then startActivity fails for intents that nothing resolves, which is how a device without a market app behaves. I register a bare ResolveInfo only for the https VIEW intent, so the browser can take that one. A second click should then start an intent whose data string is the store page. This probably depends on the activity catching the failed market start and retrying with the web URL. If it checks resolvability some other way, the setup still models "only a browser exists". Both clicks run on the same activity instance, so the first started intent has to be consumed before the second tap. The helper does that by calling getNextStartedActivity each time.